Several classes, including the rich-text entity with its Parcelable creator and JSON deserializer, call null-check and equality helpers through a project-local wrapper instead of the Kotlin standard library's own runtime helpers. Some files use that wrapper without importing it at all, so they probably do not compile as they stand. I want every such call site to go straight to the standard Kotlin runtime helpers, so the code builds, behaves the same way Kotlin-compiled code does, and no longer depends on a one-off shim.

In this file, RichTextEntity routes every parameter check, expression-value check and string comparison through KotlinIntrinsics from the unnamed package: createFromParcel checks the parcel and the parsed result, the deserializer checks json, t and context and then compares RichTextEnum getDesc() values against the controlType string with areEqual until one matches, and writeToParcel checks its parcel. The method names and argument shapes match kotlin.jvm.internal.Intrinsics exactly, so the wrapper adds nothing. Other classes have the same pattern, and in a couple of them (the home-card video player, KClassValue) the wrapper is referenced with no matching import, which points at the real pain: the helper is not reliably reachable, while the stdlib class already sits on the classpath and is what Kotlin-compiled code in the app uses.

I prefer a direct swap over adding imports for the wrapper everywhere, or copying it into each package, because that would keep two parallel sets of the same checks. Keeping the message strings untouched matters; texts like "parseJson(data, RichTextEntity::class.java)" and "parcel" should stay identical so failures still read the same. One thing I cannot assume is that KotlinIntrinsics throws the same exception type as the stdlib; the stdlib throws a NullPointerException subtype for parameter checks, and any caller catching something narrower still needs a look.

Beyond the import line and the call sites here, the same replacement has to be carried through ActivityLifecycleCallbackStartUp, HomeCardVideoPlayer, KClassValue and any other user of the wrapper. Once no references remain, the wrapper class itself can probably go, but I need to search the whole project before deleting it. Order within import blocks is cosmetic.

For tests, I want a null parcel into createFromParcel or writeToParcel to fail with a message naming "parcel", a JSON object whose controlType matches a RichTextEnum desc to produce that subclass, and a non-object or missing controlType to still surface as JsonParseException. A round trip through writeToParcel and createFromParcel should return an equivalent entity. For the video player, a repeated playVideo with the same key and cleaned URL should still resume rather than reload, since areEqual now decides that branch.